Two methods on IptvLibraryViewModel have names that say nothing true about them. The one that polls live scores while the live-scores tab is shown is named as if it watched playlist changes. The one that bumps the VOD revision is named as a retry counter. Both names mislead readers and callers, and they should describe what the methods do.

In IptvLibraryViewModel, watchPlaylistChanges(active) cancels matchesJob and, when active is true, launches FetchMatchesLoop. That is the live-scores poll its own doc comment describes. It has nothing to do with playlists. bumpRetryCounter only increments vodRevisionState, so it is not a retry counter either. I'll rename them to watchLiveScores and bumpVodRevision instead of just adding comments, because the call sites read wrong at every use and a comment can't fix that.

Every caller has to follow the rename. LockStateSyncer calls the poll method with lastPage, which is true only for index 5, so its comment needs updating too. RefreshSequenceJob and channelReload bump the revision, and their comments that mention the "retry counter" should say "VOD revision". While I'm in channelReload, I'll flatten its drifting indentation. The behaviour stays the same. In SettingsRouteTest, the live-scores poll test should call the new name to start and stop the loop, and it should still check that the matches refill after the 31-second idle.